Several GameScreen fields have names that hide what they hold. The WorldPanel is called backgroundPanel, the ping helper is mapView, and the prefs are accountData. Rename them to say what they are. The test drivers that reach into the screen by field name must keep working.

GameScreen's field names don't match their types. The WorldPanel sits in backgroundPanel, LegacyClientPing in mapView, GamePrefs in accountData, ServerConfig in translations, and the viewport size list in playerList. I'm renaming these to worldPanel, ping, prefs, serverConfig and viewportSizes. processPendingDialogs becomes processMessages, since its body polls server messages.

The catch is that InGame's talkTo and select look up the world panel by string through AppDriver.field(d.screen(), "backgroundPanel"). The compiler won't flag a stale string, so after the rename these lookups would only fail when a test runs. Both need to become "worldPanel". The same applies to the "mapView" lookup in GameScreenSessionTest and the "accountData" lookup in HudWindowsTest. I'll also search for any other reflective string that names the old fields.

I'm keeping reflection rather than adding accessors, because the tests deliberately drive private methods such as interactWith and handleEntityClick the way real touch handling does. Running the NPC-talk, select, ping and creature-details tests is enough to confirm that every lookup resolves.